Each time a channel is tuned on the live screen, or the live info dialog opens on the playing row, the channel's guide events are fetched again, even when that row already has them. Only rows past the pages handed to the channel list actually lack events. Refetching a filled row is wasted work on every zap, and it probably swaps out a list that the channel list or the dialog is already showing. Events should be fetched only for rows that have none, and rows past the loaded pages must still show their guide.

Right now LiveFragment calls setEpgEvents on a one-row subList of channelWithEpgModels at two points. The first is where the info dialog is built on previous_pos. The second is in the tune path, just after currentChannelEpgModel is taken at channel_pos. Both calls exist for one case, which the comments spell out: a row past the pages handed to the list has no events yet. The calls run whether or not that is true, so an ordinary tune on a row that is already loaded asks for its guide all over again.

The smallest fix is to guard each call on getEpg_list().isEmpty() for that row. In the tune path that is currentChannelEpgModel. In the dialog path it is the model at previous_pos. I am not moving the loading into the pager or into ShowLiveInfoDlgFragment. The two call sites already sit at the points where a far row first becomes visible, and the empty list is the clearest signal that the row was never filled. I still need to check the edge case where a channel has no guide at all. Its list stays empty, so it is looked up on each tune, just as happens today. That costs nothing new and gives the same result.

The tests need the same care. The fixture for far rows currently builds a separate "Music Box" category in shared preferences, id "5", and puts its 205 "Tune" channels there. The category exists only so that one test can play a channel from another category's guide. The Sports guide test already opens a category other than the playing one. It checks that the group name reads "Sports" and that the guide has two rows. So the play-from-guide check can live at the end of that test.

That means the fixture no longer needs its own category. I will rename it moreChannels and give the 205 channels category "1", still on News One's guide and with no stream on the portal. Then the CategoryModel import and the preference edits go away. The past-the-loaded-pages test still expects Down on the first of All's 211 channels to wrap to Tune 205. All still holds every channel whatever their category, so that count should not change.

In the Sports guide test, I will double-click the cell in the second guide row after its view holder shows up. Then I check that the stream played is /live/demo/demo123/202.ts. I also check that the second row of the channel list reads "Goal TV", which shows the live screen switched to Sports and did not stay on the old category. The separate test with the 502.ts and "Tune 002" checks gets dropped.

The tests should pin down two things. First, a row past the loaded pages still shows its now-playing title after a tune, which proves the guarded call still fires when the list is empty. Second, tuning and playing from a guide still land on the right stream and category. The past-the-loaded-pages test covers the first, and the extended Sports test covers the second.